In StakeoutSurveyPointSaver, the local variable that holds the current stake curve is misspelled "staceResult". That makes the save logic harder to read and to search for alongside StakeoutManager and StakeResult. Please rename it to match its type so the code reads clearly. No behaviour should change.

The save routine fetches the current curve from StakeoutManager.getInstance().getCurve() into a local StakeResult named staceResult. It reads that variable in two places. In point and line stakeout it takes the name for strPtName. Outside road stakeout it takes the mileage for dStake, or breaks out when the value is null. The name is a typo for "stakeResult", which is what the type and the surrounding stakeout naming suggest. I'm renaming the local to stakeResult and updating every use.

Because the variable is local to this method, nothing outside the file depends on it. The rename can't change the null checks, the mainStatus branches or the break path, so behaviour stays identical. I only need to confirm no use is missed so the file still compiles. Tests that pass today should keep passing. It's a pure rename, so a new test would add little beyond checking that the point name and mileage still come from the stake curve.